In the grid fragment, the JSON parsed from the recipe grid response is held in a variable called `forecastJson`. This grid shows recipes, not weather. The misleading name makes the parsing code harder to read. Rename it to something neutral in all three places that parse the grid data. Parsing behaviour must not change.

The fragment parses a grid JSON response in three places. Two read the body from a reader into `dataJsonResp`. The third takes the offline copy returned by `db.getResponse` for the category and language URL. Each builds a `JSONObject` named `forecastJson`, then casts its "data" entry to the `JSONArray` `albumdata`. The name has nothing to do with recipes and is unclear here. It misleads anyone reading the parsing paths. I'll rename it to `jsonobj` in all three spots. Only the name changes: the "data" lookup, the cast, `albumdata` and the later `photos` handling stay as they are.

Each use is a local declared inside its own block, so renaming them one by one can't collide with any field or other local. The only risk is missing a reference, and the compiler would catch that. I'm keeping the rename consistent across all three blocks so they read the same way. The same kind of naming cleanup is going into several other fragments and adapters at the same time. No new test is needed beyond confirming that the grid still loads both online and from the offline cache.